In the adaptive-height grid's measuring code, the local variable that marks whether one more row is needed for leftover items is named as if it had to do with columns, which misleads anyone reading the row-count math. It should be named for what it means, an extra partial row, so the height calculation is easier to follow.

The measuring logic in AdaptiveHeightGridView works out the row count by dividing the item count by getNumColumns() and then adding one when there is a remainder. The flag for that remainder is called columnComplete, but it is 1 only when the last row is *not* complete, and it refers to a row, not a column. The comment right above it already describes the 7-items-in-3-columns case as 2 full rows plus 1 partial row, so I will rename the flag partialRow to match that wording and the meaning of the value.

This is a pure rename. The ternary, the division and the padding and height math stay exactly the same, so measured heights do not change. The variable is local, so nothing outside the method depends on its name. No new test is needed; any existing measurement test should still pass unchanged.